The credential row binding does not compile against the AndroidX data binding library. Its constructors take a binding component of an unclear type, the root view is tagged with an id the library does not define, and texts are set through an unclear static helper. Generic code that binds by variable id (credentials, credentials field) also cannot reach this binding, because it does not answer those ids. The row should build against the standard library types and accept its two variables by id, like the other binding classes being brought in line alongside it.

At the moment CredentialRowBinding is typed against names whose meaning is unclear. Both constructors take a p.l.e as the binding component. The root is tagged with p.l.l.a.dataBinding. In executeBindings the password and website texts go through p.b.k.r_2.F1. The rest already uses proper data binding calls: ViewDataBinding.mapBindings with eight slots and sViewsWithIds, the dirty-flag bookkeeping, and notifyPropertyChanged followed by requestRebind in the setters. So the need is narrow. The few unclear references have to point at the real library types. The sibling bindings for the credentials card, the donation item and the logo view have the same problem and are being converted in the same way, so all of them should end up consistent.

The mapping I'm going with: the component type becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The library probably looks up a binding from its view by that tag, so using any other id would quietly break that lookup. The text helper becomes TextViewBindingAdapter.setText. I could call TextView.setText directly, but the adapter is the library's standard path for a bound text attribute. It probably also skips the update when the text has not changed, so behaviour stays closer to a normal generated binding. Visibility updates stay as plain setVisibility calls, and the five ClickListener source ids are left alone.

The other gap is setVariable. Without it, anything that binds through the generic setVariable(id, value) entry point gets nothing from this row. I'll override it so that id 5 routes to setCredentials with a CredentialItem cast. Id 11 routes to setCredentialsField with a CredentialActions cast, which matches the 11 that setCredentialsField already passes to notifyPropertyChanged. Any other id returns false. A null value passes through the cast and clears the variable, which is fine. A value of the wrong type throws ClassCastException, the usual contract for data binding. I should check that 5 really is the credentials id in the project's generated variable ids, because only 11 is confirmed by the existing setter.

Tests should cover these points. Inflating a row attaches the binding under the library's dataBinding tag. setVariable(5, item) and setVariable(11, actions) return true and end up in the matching setters, with the texts and button visibility updated after executePendingBindings. An unknown id returns false and leaves the dirty flags untouched. The donation item binding's new ids, 13 and 2, deserve the same check.